Motion wakelock tracking per peer is unreliable. Resetting a peer often fails to cancel that peer's pending expiry, so a stale expiry fires later and removes an entry it should not touch. The per-peer wakelock count also does not seem to match what the device actually holds, and the handler-side cleanup can race with other updates to the same map. Resetting a peer should cancel all of its pending expiries. Each tracked request should really hold the wakelock, and the map should stay consistent under concurrent use so the device neither sleeps too early nor stays awake.

Today `addOne` bumps the count for a peer in `mWakelockMap`, and its caller then posts a delayed `MESSAGE_AFTER_RELEASE_WAKELOCK` whose obj is the caller's `peerId`. `resetPeer` later tries to cancel those messages with `hasMessages`/`removeMessages`, and as the existing comment notes, Handler matches obj by reference. The `peerId` passed into `resetPeer` is probably a different String instance from the one posted, even when the contents are equal, so nothing is cancelled. The expiry then fires and runs `removeOne` on a peer that has already been reset. The handler also calls `removeOne` and `resetPeer` with no lock, while other paths probably update the map under the listener's monitor. I still need to check that those paths do lock on `SAMotionListener.this`. Also, `addOne` updates the count but never calls `wl.acquire()` there, so the bookkeeping and the real wakelock drift apart.

I could call `removeMessages` with a null obj, but that would cancel every peer's expiries, not just the one being reset. I could also keep my own map of posted Message objects, but that adds state to maintain. Interning the id both when posting and when cancelling gives one canonical instance for equal strings, so reference matching works and stays scoped to one peer. A null `peerId` would now throw at `intern()`, so I should confirm callers never pass null. For the race, I wrap both handler-side calls in `synchronized (SAMotionListener.this)` so they share whatever lock the other map operations use.

I add `wl.acquire()` right after the map increment, which gives one acquire per counted request. I still need to verify that `removeOne` and `resetPeer` release once per count, or the wakelock will leak. Tests should check three things: a reset with an equal but distinct id string cancels the pending expiry; two peers' expiries stay independent; and the held count matches the map after adds, expiries and resets.